In the product list screen, infinite scroll never learns that the last page has been reached. The paginator callback always reports that more items remain, so load-more can keep firing after a short final page. Once a page comes back with fewer than the page size of 10 items, paging should stop for good.

Right now `handleProductList` checks whether `data.getList().size() < 10` and calls `paginator.setHasMoreDataToLoad(false)`. But the Paginate callbacks' `hasLoadedAllItems()` hardcodes `false`, so the library's own end-of-list check never agrees with that call. The result is either another load-more trigger after the final page or a loading row that stays visible. I'll keep the end-of-data state in an activity field, `hasLoadedAll`. The response handler sets it from the same size check and uses it for the `setHasMoreDataToLoad` decision, and `hasLoadedAllItems()` returns it, so both paths read one value.

I set the flag before the page-1 clear/append branch, so a refresh that returns a full page resets it to false. The threshold compares against the literal 10 even though a `pageSize` field exists. I'm leaving that alone for now, but it should probably be unified. A test should load a first page of exactly 10 items and confirm paging continues. It should then load a page with fewer items, such as 4, and confirm `hasLoadedAllItems()` returns true and no further request is made.